Several atom widgets resolve their input and output values on their own. For method 1, the value names another atom whose value is read or written. These are the serial-com button and the verbal translate and TTS widgets. Each copies the same lookup-and-fallback logic, so the behaviour can drift between widgets. I want one shared rule for how a method and value resolve, used the same way everywhere.

In SerialComofAtom, receive() looks up an atom by the attrib's input value. If the input method is 1 and that atom exists, it sets the atom's value to the received data. Otherwise it shows the data as the button text. send() handles an empty string in a similar way. It reads the output atom's value when the output method is 1 and the atom exists, and otherwise sends the raw output value string. VerbalTransofAtom repeats the same pattern, once for reading and once for writing, and VerbalTTSofAtom repeats it once for reading. The Atom import in each file exists only for this. I am putting the rule on the document, next to getAtom(). getMethodValue reads, and setMethodValue writes and returns whether an atom took the value. That return value lets receive() keep its fallback to setText. One difference: the new getter only calls getAtom when the method is 1, where the old code looked it up every time. The result is the same.

Edge cases stay as they are. A method of 1 that names no existing atom falls back to the literal value when reading. On writing, nothing is stored, and for serial, the text goes to the button. Tests should pin down both branches: a received string lands in the named atom or on the button, and an empty send resolves to the named atom's value or the literal value.